The upload response handler misbehaves in several edge cases. With no listener, it still calls the listener when an upload finishes and crashes. If cancel is requested while an upload is paused, the worker thread stays blocked, because only resuming wakes it. A cancelled file upload still reports success. If writing the request body or reading the response fails, the connection's streams are left open. I want cancel to always stop a paused upload and report it as unsuccessful, a missing listener to be fine everywhere, and streams closed on error paths.

The constructor's comment says the listener may be null and that every callback except uploadFinish checks for it. That exception is a crash waiting to happen: the finishing path logs the response and then calls listening.uploadFinish unconditionally. The simplest fix is to add the same null check the other callbacks use, and to update the constructor comment so it no longer describes the exception.

The pause and cancel handling is the bigger problem. uploadFileData calls syncRequestStatus before each 1024-byte chunk, and that call blocks while paused. readResponseData does the same before each byte. The status-change method only calls this.notify() when the new status is REQUEST_CONTINUE. So if a user pauses and then cancels, the thread stays asleep in syncRequestStatus and never reaches the check for REQUEST_CANCEL. I plan to notify on REQUEST_CANCEL as well. Once woken, the existing checks after syncRequestStatus see the cancel and break. I still need to look at syncRequestStatus itself to confirm its wait loop exits for a cancelled status and does not only exit for continue. Otherwise the notify would wake it just to wait again.

Cancelling mid-upload currently breaks out of the chunk loop but leaves result true, and the javadoc says so. A partial body is not a successful upload, so I will set result to false before breaking and change the javadoc to match. I should check how the caller of sendhttpRequest treats a false status. It probably already handles the false return from a missing file or read error, so cancel would follow that same path.

For the streams: sendhttpRequest writes the request's own bytes and then the file content. If either write throws, the method exits before the existing flush and close, leaving the output stream open. I will wrap the writes in a try, and on IOException close outStream directly and rethrow. Closing outStream rather than the DataOutputStream wrapper avoids a flush attempt on a stream that just failed. A failure in that close is only printed, so the original exception is the one that propagates. The normal path keeps its existing flush and close.

In readResponseData the stream from getInputStream leaks if the GZIPInputStream constructor, a read, or the buffer handling throws. I will put the body in a try with a finally that closes is. If wrapping in GZIPInputStream fails, is still refers to the raw stream, so the finally closes that. On the normal path the existing close inside the body stays, so the stream is closed twice. That is probably harmless for these stream types, and I want to keep this change narrow.

Tests should cover several cases. A handler built with a null listener must reach the finish path without throwing. Cancelling during the chunk loop must make uploadFileData return false. Pausing and then cancelling must unblock the worker thread within a short timeout instead of hanging. An output stream that throws on write must end up closed, with the IOException still propagating. An input stream that throws mid-read must also be closed. A cancelled response read should still return null, as before.